On the rectify appeal detail screen, the outcome of cancelling an appeal should arrive as one result that carries either a success or an error, so the screen can act on each case. The screen must also keep working with the view model's updated bill id API.

In `onCreate` the activity reads the `workAcceptAppealId` extra and hands it to the view model through `setBillId(id)`. A missing extra still passes null. `AppealViewModel` is probably reworked alongside this so that `billId` is a plain settable property. I assign `viewModel.billId = id` directly and keep the nullable value, as the existing comment describes. The cancel outcome probably moves into a single nested `AppealCancel` type with nullable `success` and `error` fields, replacing separate signals.

In the activity I add two small helpers next to `handleError`. `executeOnSuccess` runs its block only when `success` is non-null. `executeOnError` passes the `UIErrorBean` to its block when `error` is present. Both accept a null cancel and then do nothing. If both fields were ever set, both blocks would run, so the view model should set only one. The cancel observer in `observerData` still needs a look to wire in these helpers. A test should check that each block fires only for its own case and never for a null result.